The model-decoding thread and the symbol context class contain several redundant casts and needless string wrapping, which clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Please clean these up so the code reads clearly and builds without that noise. Decoding results and the symbol's debug text must stay exactly the same.

In ModelThread the run-length skip reads a count with in.read() & 0xff, casts it to short, and then widens it back to int. The mask already limits the value to 0..255, so the short cast never changes anything. This also covers a -1 from in.read(), which the mask turns into 255 with or without the cast. A fresh new byte[keyLength] is cast to byte[], which it already is. In the two places that restore the scanned key slot, symbolTmp is cast to byte. Because the assignment into symbol.key compiles without that cast, symbolTmp is probably already declared as a byte, so the cast does nothing. In SymbolContext.toString, the concatenated text is wrapped in new String(...), which only makes an extra copy. I am removing each of these rather than changing types or restructuring, because the goal is less noise with identical behaviour.

Other files probably get similar tidying, and each spot needs the same check that the conversion is truly a no-op. I would not touch any place where a cast narrows or sign-extends a value. A useful test decodes a known model before and after and checks that the symbol tables match exactly, including skip runs near 255. It should also check that toString returns the same text for a null key and for a non-null key.